The route screen's Java code reads the route state as plain fields, under its own names: stops, resolvedStops, selectedRouteIndex, departureTime, active and mode. The Kotlin RouteState data class only offers property getters under different names, so that screen cannot read its state. It needs to, without the state model being renamed.

RouteState is a Kotlin data class. Its constructor properties (places, mode, resolvedPlaces, selectedIndex, departure, detailsOpen and others) compile to getters. The Java route screen expects public fields instead, and it uses different names for most of them. mode is the only one where the name already matches, so marking it @JvmField is enough. For the rest I could rename the constructor properties, but that would break the Kotlin callers and the copy() sites that already use places and selectedIndex. Instead I keep the data class as it is and add @JvmField body properties that alias the existing values.

Because these aliases are declared in the class body, they are not part of equals, hashCode or copy. They are set once at construction, and since the class is immutable and copy() calls the constructor again, they always match the primary properties. active maps to detailsOpen, which means the details view is open. A test should build a state, copy it with changed places, selectedIndex and detailsOpen, and check that stops, selectedRouteIndex and active follow the new values.